The ad helpers in this file carry names that say nothing about what they do. `computeFlag` checks connectivity, `runPoolCheck` wraps that check, and `AdLoadCoroutine` loads an interstitial. Readers of the splash flow cannot tell what is being called. These functions need names that describe their behavior, without changing that behavior.

Right now `computeFlag` asks the ConnectivityManager whether `activeNetworkInfo` is connected. `runPoolCheck` runs that on `Dispatchers.IO` and writes the result into a `Ref.BooleanRef`. `AdLoadCoroutine` calls `load` on `InterAdState.request` if it is non-null. Nothing in these names relates to what the functions do: there is no pool, and the flag is a connectivity state. `AdLoadCoroutine` also breaks Kotlin function naming. I'll rename them to `isNetworkConnected`, `checkConnection` and `loadInterstitial`. I'll also update the doc comment that names the IO-bound function. I'm keeping the signatures and the `BooleanRef` out-parameter exactly as they are. Returning a Boolean would be cleaner, but it would change how callers are written, and this task is naming only.

All callers have to move together. The splash starter imports and calls `runPoolCheck` and `AdLoadCoroutine`, so its imports and call sites need updating. A few neighbouring renames in the same cleanup follow the same idea. Since behavior doesn't change, the main check is that the project compiles with no leftover references to the old names. An existing splash test, if there is one, should still pass: with no connection only `onAdOpened` fires, and otherwise the load is launched when `AdState.allowScreen` is `SplashActivity`.